On the select-user list screen, every key press is swallowed, so volume keys don't work and back does nothing once later pages are loaded. When a page request fails, only a toast appears: the wait dialog can stay up and load-more stays stuck. Keys should behave normally, and a failed page should be retryable.

Right now `onKeyDown` ends with an unconditional `return true`. That return covers two cases: back on the first page, where it dismisses the progress dialog and calls `finish()`, and everything else, which it consumes with no action. So any key other than back, and back on a later page, just disappears. I'll keep returning true inside the first-page back branch, since that is a real handling. Every other case will fall through to `super.onKeyDown`, so the platform's normal behaviour applies. I'm also updating the doc comment, because it currently describes the always-consume behaviour.

The error callback only shows a toast today. It now needs to call `dismissProgress()` so the wait dialog doesn't linger. It must call `adapter.loadMoreFail()` so the adapter leaves its loading state and offers a retry. It also has to step `pageIndex` back by one. The index is probably advanced before the request is made, so without stepping back the next load-more would skip the page that failed. The `pageIndex > 1` guard keeps it from dropping below the first page.

Tests should check three things. After a failure on page n > 1, the next request asks for page n again. A failure on page 1 leaves the index at 1. Non-back keys are no longer reported as consumed.